The generated destination for the tracking web view screen does not line up with the screen itself. The screen is called with a player controller and an opaquely cast argument instead of the app's destinations navigator and its typed navigation arguments. The route string is also assembled by hand rather than through the argument's nav type. The destination should pass the right navigator and arguments, and build and read its route consistently.

Today `invoke` builds the route by hand. A null `data` becomes the literal placeholder "%02null%03". Otherwise the serializer's bytes go through `encodeForRoute`, which duplicates logic the nav type already owns. `argsFrom` hands a possibly null `bundle` straight to `trackingWebViewDataNavType.get`. The content block calls `TrackingWebViewScreen` with `scope.e()` and `scope.a.value as TrackingWebView`. What those members are is unclear, and the cast only works if the runtime type happens to match. The screen's first parameter is a `PlayerController`, which has nothing to do with navigating between destinations. So I'm changing the screen to take a `DestinationsNavigator` and passing `scope.destinationsNavigator` and the typed `scope.navArgs` from the destination.

For the route, I'd rather call `trackingWebViewDataNavType.serializeValue(data)` than keep the hand-rolled branch. That way building the route and parsing it share one implementation. I still need to check that `serializeValue` writes the same null placeholder the comment promises, or the `{data}` segment could stop matching the filter route's convention.

In `argsFrom`, a null bundle should go through `bundle?.let`. It then lands in the existing "mandatory" `RuntimeException` instead of reaching `get` with null. A test should cover three things. A non-null payload must round-trip through the route. A null payload must produce the expected placeholder segment. A missing bundle or missing entry must still throw that exception. Any other callers of `TrackingWebViewScreen` or previews that pass a `PlayerController` will probably need updating too.